The gesture and sensor methods on the effect editor and composer interfaces have misleading names. Pan gestures go through onFaceRect, pinch scale goes through onTouchMove, rotation goes through onTouchDown, and accelerometer, gyroscope, gravity and sensor-availability data go through setTransform, setOffsets, setCoefficients and setFlags. Anyone reading the camera fragment's gesture handlers cannot tell what is being sent. The methods should be named for what they carry, and behaviour should stay exactly as it is.

In the camera fragment, the scroll handler calls effectServer?.onFaceRect with the pan start and the offset from origin. onScale2 and onScaleEnd2 call onTouchMove with the scale ratio. onRotate and onRotateEnd call onTouchDown with the negated angle. In RecorderEffectHandler these land on slamProcessPanEvent, slamProcessScaleEvent and slamProcessRotationEvent. The sensor setters land on slamProcessIngestAcc, slamProcessIngestGyr, slamProcessIngestGra and slamDeviceConfig. So the data paths are correct and only the names are wrong. I could add comments at the call sites instead, but the names are what every caller and implementer reads. Renaming the methods across EffectEditor, ComposerApi and their implementers fixes the problem once.

I rename them to onPan, onScale, onRotate, setAccelerometer, setGyroscope, setGravity and setSensorAvailability. Signatures, parameter order and arguments stay the same, including the 1.0f, 3.0f and 6.0f time values and the angle negation. EffectEditor keeps its empty default bodies for the gesture methods. BaseEffectFilter's overrides only call super, and ComposerEffectServer's forwarding to the listener has to follow the rename. Any other implementers or callers of either interface still need a look, because an old-name override in Kotlin fails to compile rather than silently diverging. A test should check that each fragment gesture still reaches the matching slam call with unchanged arguments.